The song-action and playlist-dialog callbacks in the player activities use inconsistent, misleading parameter names. The same slot is called "action" in one place and "index" or "direction" elsewhere, plus throwaway names like "cryptoOs12m" and "s1". Each implementation should use one consistent set of names that says what each value means, so readers aren't misled.

In this activity, onSongAction takes (Song, int action, String message). onSongsAction takes (Song, int index, String message, int action, ArrayList) and holds the countdown-gated play logic. showPlaylistAddedDialog takes a "title". The sibling activities name the same slots differently: position/action/direction in one, action/cryptoOs12m/s1/index in another, and path or text for the dialog argument. So "action" sometimes names an int and sometimes a String. That makes the callback contract hard to read.

I'll align every implementation on position and type for onSongAction, and on type and fragment for onSongsAction. The dialog argument becomes playlistName. This is a rename only, so signatures and overrides stay compatible. I need to check that no body still refers to an old name: here onSongAction and showPlaylistAddedDialog are empty, and the visible part of onSongsAction only reads countdownValue. The SongActionListener interface itself probably should use the same names and still needs a look. No behaviour changes, so a build plus the existing click-to-play check is enough.